The "Get started" button on the getting-started screen hard-codes its navigation: it opens the onboarding pages and closes itself inline. Other screens are moving their button actions onto one shared, numbered action mechanism. This screen should follow suit, so that navigation behaviour is defined in one place.

Today the btnGetStarted click listener does three things. It writes FIRST_APP_OPEN as true into tinyDB, starts OnBoardingActivity with an explicit Intent, and calls finish(). The permission guide, quick scan and reward-ad screens are being switched to ListingActionRunnable. It takes a context and an integer action id and is passed where a callback is expected, so it is callable like a function. I want this screen to use it as well. I will keep the preference write inline, because it is screen-specific state, and hand only the navigation to ListingActionRunnable(this, 3). I could leave the Intent code in place, but then this screen would be the odd one out.

Action id 3 still needs a look. It must start OnBoardingActivity and also finish this activity. If it skips the finish, pressing back would return to the getting-started screen. A test should click the button and check three things: FIRST_APP_OPEN is true, OnBoardingActivity is the next started activity, and GettingStartedActivity is finishing.